When a request URL is malformed, for example because the configured server URL is bad, the SDK's request classes do not let callers see a checked URI error they can handle. Every request constructor, including the shadow-account one, should report it to the caller instead.

ShadowAccountRequest builds a PUT to the server URL from NoaConfig plus "/rest/1.0/externalIdentities" and sends from its constructor. The ApiRequest constructor it calls now declares URISyntaxException, as FormRequest's constructor shows. So this constructor no longer compiles unless it handles that exception. The path here is fixed, so a failure would most likely come from the configured server URL.

I declare the exception rather than catch it inside the constructor. A catch is not possible here, because the exception is thrown by the super call, which must come first and cannot sit inside a try. It would also hide the error from the caller, who is the one able to decide what to do. This matches the other request classes, which all add the same throws clause and import. Every place that creates a ShadowAccountRequest probably needs a look, so it catches or passes on the exception. A test should set a malformed server URL and check that construction throws URISyntaxException before anything is sent. It should also check that a valid URL still produces the PUT.